In the user template screen for Trox devices, scrolling the AHU list makes recycled rows misbehave. Master and linkage switches flip the mode or switch-link of the wrong item. Rows that have no valves or sensors still show the valve or sensor lists left over from earlier rows. Each row should show and change only its own item's state, so the template saved is correct.

The item binding sets `sbAirBox.isChecked` from `item.mode` and `sbAirLink.isChecked` from `item.switchlink`, then attaches listeners that write back to the item. Assigning `isChecked` fires whatever listener is still on the switch. On a recycled view that listener is the previous binding's lambda, which captured the previous item. So binding a new row can overwrite the old item's `mode` with "master"/"slaver" or its `switchlink` with "on"/"off". That matters because the save step counts masters. My fix is to clear each listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. The alternative is to compare against the current value in the lambda, but that still leaves a stale item captured, so clearing is cleaner.

For valves and sensors, when `valves`/`sensorid` are empty the code hides the title but only calls `notifyDataSetChanged()` on whatever adapter is already there. That just redraws the previous row's data. Setting `recyclerViewValve.adapter` and `recyclerViewSensor.adapter` to null actually clears them. The non-empty branches should still assign a fresh adapter, which is worth confirming. A test should scroll a list mixing master and slaver rows, and rows with and without valves or sensors, then assert that each item's fields are unchanged and that empty rows show no child lists.